The SMS verification screen for card signing can get stuck. If the sign-card request fails at the network level, the user sees a network-error toast, but the loading overlay stays up and the code cannot be submitted again. A network failure on the request that sends the SMS code also leaves the screen unable to send another request. Restarting the resend countdown can leave an older countdown still ticking next to the new one, so the displayed numbers jump. A missing button type in the button info breaks the button setup. All of these should recover cleanly.

Today `handleSignCardResponse` treats a reply that carries `error_code` as a transport failure and only shows the network-error toast. Every branch that parses a real reply clears `isRequesting`, but this one does not. So the guard that blocks double submission stays set, and the loading overlay shown for the request stays on screen. The user cannot retry without leaving the page. The doc comment even states this as the intended behavior, so I am changing the contract, not just the code, and I will update the comment to match.

The handler for the sign-SMS response has the same gap. On `error_code` it toasts and leaves `isRequesting` as it was. In that branch I will clear `isRequesting`. For the sign-card failure I will also call `hideLoading()`, because that request clearly puts up the overlay. Whether sending the SMS shows an overlay that also needs hiding still needs a look at the caller. I don't want to hide something that was never shown, so for now that path only clears the flag.

The countdown runs on its own thread and loops while `isCounting` is set and `handler` is non-null. When it ends normally it posts a finish message. Nothing stops an older thread when a new countdown starts, for example on resend or when onStart resumes. The old thread keeps posting ticks and eventually a finish message, interleaved with the new thread's messages. I considered toggling `isCounting` to stop it. But that flag is shared, so the new thread would read the same value, and a stop followed by a restart can race. A cleaner rule is that a thread only acts while it is the current `countDownThread`. I will check `countDownThread == this` both in the loop condition and before posting the finish message, and make the field `volatile` so the check sees the latest assignment from the UI thread. This only works if the starting code assigns `countDownThread` before calling `start()`. Otherwise the new thread could see a stale value and exit at once, so that ordering needs a check.

`countDownSeconds` is still written by whichever thread is current, so what onStop saves stays consistent. A replaced thread might already be past the check when it posts one last tick. That window is small, and the next tick from the current thread overwrites it.

For the button info, `switch (buttonType)` throws a NullPointerException when `button_type` is null. According to the comment, `submitSmsCode` catches that exception, so the rest of the button setup silently never runs. Switching on an empty string when the type is null makes a missing type behave like any type other than "2": only the single center button shows, using `button_desc`. That matches how "3" and unknown types are already handled, and I will reword the comment.

Tests should cover four things. An `error_code` reply to sign-card leaves `isRequesting` false and hides the loading overlay. An `error_code` reply to sign-SMS leaves `isRequesting` false. Starting a countdown twice results in only the newer thread delivering ticks and a single finish message. A null `button_type` produces the single-button layout without an exception reaching `submitSmsCode`'s catch.